Several activities decide how to handle event-bus messages by comparing the message type against bare integers such as 121, 404 or 1027. This makes the handlers hard to read and easy to break. Each check should use the project's named message-type constants, with behavior unchanged.

In this search activity, the RxBus consumer only reacts when messageModel.getType() equals 121. It then logs, looks up the friend through MTCoreData by the message param, and updates the results. Nothing in the code says what 121 means. The same number shows up in other activities' switch statements next to other unexplained values, so a reader has to know the protocol to follow any of them. The HandlerMsg utility already names these codes, and 121 corresponds to WHAT_STRANGER_INFO_UPDATE. I'll import HandlerMsg and compare against that constant rather than adding a local constant, so every screen stays tied to the single definition.

The constants must keep the exact numeric values, because `case` labels need compile-time constants and the senders still post the same numbers. I also have to apply the same replacement in the group file, member-search-append, VPN, remark, signature, group-signature and group-admin screens. I still need to check each constant's value against the literal it replaces. A test should confirm that a type-121 message still triggers the friend refresh in this screen and that other types are still ignored.